Calling file/copyFile without a callback reports the wrong result. The route copies the file, then answers with the result of unzipping the source into the destination path, so a successful copy of a non-zip file reads as a failure and a zip gets extracted where a plain copy was asked for. The synchronous answer should be whether the copy itself succeeded.

In FileRoutes, the branch without a callback calls FileUtils.copy(filePath, desPath) and throws away its return value. It then runs PlatformSystem.unzip on the same two paths and hands that result to BBRoute.getRequestSuccess, and a comment there even says the reported result is the unzip's. So a caller who only wants a copy also gets an extraction at the target path, and the answer it receives says nothing about the copy. The callback branch goes through ImageProcessor.copyFileAsync instead and is left as it is. The fix is to drop the unzip call and pass the result of FileUtils.copy straight to getRequestSuccess. I assume copy returns a boolean success flag; that needs a check. I am not adding a second copy-and-check helper, because copy already produces the value we need.

The test calls Route.launch() first so it runs against the started launcher. It builds a real zip, which is the case where the old behaviour could mislead. It should check three things: a copy into a subdirectory that does not exist yet answers "true" and the bytes match the source exactly; a source that does not exist answers "false"; and an empty desPath still answers BBRoute.CODE_FORMAT_ERROR. That last check is presumably done by validation earlier in the route, which this change does not touch.